The weather forecast screen calls RecyclerView layout-manager methods by unclear short names: D1(0) to reset the hourly list to the top, and F2(RecyclerView.HORIZONTAL) to make it horizontal. Readers cannot tell what these calls do. They should use the readable public API so that the scroll-to-top and horizontal-layout behaviour is clear and easy to maintain.

In WeatherForecastFragment, scrollToTop gets the RecyclerView's layout manager and, if it is not null, calls D1(0). In showForecast, a LinearLayoutManager is built for the hourly list and F2(RecyclerView.HORIZONTAL) is called on it before it is attached with setLayoutManager. From the arguments and the setting they appear in, these are the position-scroll call and the orientation setter. I'm replacing them with scrollToPosition(0) and setOrientation(RecyclerView.HORIZONTAL). A sibling fragment, WorldCityWeatherFragment, gets the same scrollToPosition rename in its scroll helpers, so both screens read the same way.

The null check on the layout manager stays, so scrolling a list that has no manager still does nothing. The fixed-size setting and the order of orientation-then-attach stay as they are. I should check that these calls compile against the RecyclerView library version in use. A test should confirm that the hourly list lays out horizontally and that after a refresh it shows the first item.